The daily usage total on the user progress screen is wrong. Each "m:ss" time string gets its colon swapped for a dot and is added as a decimal, so "1:30" plus "0:45" shows 1.75 instead of 2.25 minutes. Totals should come from real minutes and seconds.

Right now, inside the loop over saveStudentAppUsageDescs, each entry's getTime() string has ":" replaced with "." and is parsed with Double.parseDouble before being added to time. That treats seconds as hundredths, so "1:30" counts as 1.3 and "0:45" as 0.45. Values of 60 or more seconds are impossible in the format, but the fractional part still never carries over correctly. The fix is to read each value as "m:ss" and turn it into minutes as a fraction, so 1:30 is 1.5 and 0:45 is 0.75.

RecyclerViewAdapter already has a static minutes helper that does this conversion. I'll call it so the two screens read time the same way, rather than write a second parser here. I still need to check that it returns a double in minutes and that it throws on input that isn't "m:ss". A malformed value still throws, same as the parseDouble path did. A test should check that "1:30" and "0:45" add up to 2.25, and that a value like "2:05" gives about 2.0833.